Several learning-reporting screens and the assign-course wizard have no test coverage in the Robolectric reporting tests. The uncovered screens are searching courses, a team's assigned course, the three due-date screens (course, team, and the team's course), and a member's learner details. In the wizard, opening the review's assignees for editing, swiping a member away and saving is also untested. Regressions there would go unnoticed. Each of these should have a test that drives the real screens against the signed-in fake data and checks what a user would see: the matching course, the learner, the course names, and the reduced assignee count after editing.

The reporting test class already has shared helpers, all used by the existing tests. `open(...)` navigates to one or more directions from the learning tab. `search` types into the compose search field by invoking SetText. `shows` and `shown()` read the visible texts, and `await` polls a condition. The existing tests cover a course's teams search, team details, and the past-due card. The course-level screens and the learner details have nothing, and neither does the wizard's edit step. My approach is to reuse the helpers and add tests that each name their TM cases, so each case stays traceable through its KDoc.

Course search (TM21) needs a positive and a negative check. I search "kitchen" and expect "Kitchen Onboarding". Then I search "zzz" and wait until the course leaves `shown()`, and assert it with `assertFalse`. Waiting first matters because results arrive asynchronously: asserting straight after typing would flake. The course details screen needs a `FieldReportCourseDetails` argument. I hold one in a `kitchen` property for course "ac1" so it can be shared.

For the assigned-course (TM28), due-dates (TM29–31) and learner-details (TM25) tests, I chain directions. Course details goes to assigned courses with `AssignedCourseNavigationData`, and team details goes to the learner details graph with `LearnerReportData`. The due-date screens are reached either straight from the learning tab with `CourseDetails`/`TeamDetails` or through course details. The expected names, Ted Ames, Morning Crew and Kitchen Onboarding, with ids t1/ac1/u2, probably come from the signed-in fixture that the existing tests already rely on. I should confirm the fake has a past-due assignment for Ted on ac1.

The wizard test (TM9) is the hard one. `AssignCourseActivity` launches on its own through `Robolectric.buildActivity`, with a `Team` extra under `ASSIGN_COURSE_TEAM`. The current step is the nav host's primary navigation fragment. The recycler lists fill during a layout pass, and with a paused looper no frames run. So the poll measures and lays out the decor view with EXACTLY specs at 1080×2000 before each check. A local `step(done)` wraps `await` and then asserts with the fragment's class name, so a stuck step shows where it stuck.

The flow runs in order. I check the first course's checkbox, pressing it first so any press-guarded listener fires. I continue to add assignees, then continue to review, and assert two members in `FragmentReviewCourseArgs`. Tapping the review's assignees opens `FragmentEditAssignees`. Swiping through a real touch gesture in Robolectric is unreliable. Instead I find the `ItemTouchHelper` among the recycler's item decorations, read its private `mCallback` by reflection, and call `onSwiped` on position 0 with LEFT. That is brittle against library internals, but it exercises the app's own callback. After idling the main looper I save, and the review args must then show one member.

The imports grow to match: bindings, views, fragments, Intent, CheckBox, ItemTouchHelper, MeasureSpec.EXACTLY, shadowOf and Looper. The wizard test also uses `Robolectric` itself, and that import has to be there. It probably already is, outside the visible import block, but I need to check. I also need a `views(v)` helper that flattens a view tree, so the tests can look for the custom `AssignCourseView`/`AssignAssigneesView`/`AssignAssigneesEditView` instances before clicking.